The playlet home banner and the music page banner each use their own adapter, BannerPageAdapter and BannerAdvertAdapter. Because of this, the two can drift apart in how they render and report banners. Both pages should show advertising banners through one shared banner adapter, so they look and behave the same way.

In PlayletHomeFragment the banner view is set up with landscape reveal width, ratio and image ratio, and then gets a BannerPageAdapter built from the context and getPageName(). MusicFragment does the same setup but passes a BannerAdvertAdapter built from context and pageName. Both pages then attach a BannerExposureReporter over DataAdvertPlan. Two adapters do what is probably the same job, so any fix or visual change has to be made twice. My plan is to switch both call sites to a single CommonBannerV2Adapter that takes the same (context, pageName) arguments. That keeps each fragment's layout settings and exposure wiring untouched.

I'm not changing one page to use the other's adapter, because neither existing class is clearly the shared one. The new adapter has to support the landscape ratio settings and work with the exposure reporter the same way. I still need to check whether the old adapters have other callers before anything is removed. A test should check that both fragments bind banner items, fire click handling with the right page name, and report exposures as they did before.